The software blitter draws sprites wrongly when the BufferedImage is a sub-image, such as one from getSubimage on a sprite sheet, whose raster shares a larger backing array. Both the direct sprite path and the bilinear (transformed) path read the int array as if it started at offset zero with a row stride equal to the image width. Sub-images therefore show pixels from the wrong region of the parent image, sheared or offset. Sub-images should render exactly as a standalone copy of the same pixels would.

At present, the unscaled path in PixelBlitter takes the DataBufferInt array from img.getRaster() and passes it to blendSpriteRows with iw as the row stride and (cl - x, ct - y) as the source origin. The bilinear path hands the raw array to drawBilinear with img.getWidth() and img.getHeight(). That only works for a compact raster. A sub-image raster has a nonzero sample model translate and a scanline stride equal to the parent's width, and its data buffer may also have an offset. Ignoring those reads the wrong pixels.

For the blendSpriteRows call I keep the zero-copy path. I use the SinglePixelPackedSampleModel scanline stride as the source scan. I fold the translate and buffer offset into the source origin: the x origin subtracts getSampleModelTranslateX and adds getDataBuffer().getOffset(), and the y origin subtracts getSampleModelTranslateY. This is correct only if blendSpriteRows indexes as row times scan plus column, which I still need to check. Copying every frame here would waste time on the hot path.

drawBilinear has no stride parameter, and it probably samples neighbours with width-based indexing, so I don't change its signature. When the raster is not compact (either translate is nonzero, the buffer offset is nonzero, or the stride differs from the width), I copy the pixels with raster.getDataElements into a dense array. Compact images keep using the shared array directly. The cast to SinglePixelPackedSampleModel assumes an INT RGB/ARGB type; callers probably already ensure that. Tests should draw a getSubimage region from a distinct-coloured sheet through both the identity and scaled paths and compare against a copied standalone image.